The refresh and load-more setup on the order search results screen calls the pull-to-refresh layout through unclear single-letter methods (O, p, g, f, b). Nobody can tell what each call does without digging. The calls should use the layout's readable API names, with behaviour unchanged, so the paging logic can be understood and maintained.

Today initRefreshLayout enables refresh and auto load-more through smartRefreshLayout.O(true) and p(true). The refresh callback posts a runnable after 100 ms that calls loadData(true) and then g() and f(). The load-more callback calls b() in both the hasNextPage branch and the else branch, and only the first branch also calls loadData(false). I read these as enable refresh, enable auto load-more, finish refresh, close header or footer, and finish load-more. I rename each to setEnableRefresh, setEnableAutoLoadMore, finishRefresh, closeHeaderOrFooter and finishLoadMore. The point is readability, not a change in behaviour, so I keep the call order, the 100 ms delay and the branch structure exactly as they are. I do not fold the two identical finishLoadMore branches together here.

The same mapping has to be applied in the other screens that drive this layout. There the R and Q listener setters become setOnRefreshListener and setOnLoadMoreListener, and N becomes setEnableLoadMore. In HomeFragment the listener.b type and its b method become OnLoadMoreListener.onLoadMore. Any remaining callers still need a search. A test should confirm three things: a pull-down still calls loadData(true) and ends the refresh; a pull-up with hasNextPage true requests the next page; and with hasNextPage false it only finishes the gesture.